The adapter that settles a swipeable or carousel state onto an owner value calls the libraries' getOffset extensions on an anchor map, but those extensions are private to their libraries, so the code does not compile. It should build again and keep its behaviour. The owner value maps to its anchor offset for both Compose Material's SwipeableState and ConstraintLayout's CarouselSwipeableState. An owner with no anchor must still fail with "The target value must have an associated anchor." before any state changes.

Right now each branch casts the anchor map to Map<Float, Any?> and calls getOffset(owner) through an aliased import: carouselOffset for the carousel branch and swipeableOffset for the Material branch. The result goes through requireNotNull and then into snapAndSetCurrentValue. The trouble is that Map<Float, T>.getOffset is private to each library's file facade. The compiler rejects the aliased imports, and the whole file fails to build. The rest of the flow is fine and should stay as it is.

I could copy the lookup logic here, finding the key whose value equals the state. But that would quietly drift from whatever the libraries actually do. This adapter already reaches other private members of these states by reflection, snapInternalToOffset and the currentValue setter, and the related edits elsewhere use the same approach. So I'll add one small private helper, anchorOffset. It takes the facade class name and calls the declared getOffset by reflection after setting isAccessible. On the JVM, the extension receiver becomes the first parameter, so the signature is (Map, Object), with the generic T erased to Object. The facade names are probably androidx.constraintlayout.compose.carousel.CarouselSwipeableKt and androidx.compose.material.SwipeableKt, but that needs checking against the library versions in use. With the private imports gone, both aliased import lines are dropped.

The method returns a boxed Float or null, so casting to Float? keeps the requireNotNull path intact. A missing anchor still produces IllegalArgumentException with the same message, and it happens before snapAndSetCurrentValue touches state. A test should cover both branches. For each, a present anchor should give its key offset. A missing anchor should throw that exact message and leave currentValue unchanged. A failure inside the reflected call would probably surface wrapped in InvocationTargetException, which is worth knowing.